The styles package has a type named Spacing, yet everywhere it is used it describes borders. Its factories build a coloured line on one edge, an empty edge, or a compound of four edges, and callers pass the result to border and margin style setters. The name misleads anyone reading the medication panel, the admission and vaccination forms, or the selection dialogs, and it hides what the code draws. The type should be called Border under styles, and every caller should refer to it by that name so the code says what it means.

In MedicationPanel the button footer's edges are built from styles.Spacing.E(2, Colors.lightGray) for a light gray top line and styles.Spacing.p() for the other sides. Both go into styles.Spacing.i and then to K0 on the panel's style. The code name and alternate name labels use the same pattern with one p() value passed to all four sides. Other screens do the same: MedicationSearchPanel, MedicationListScreen, RelativeForm, VaccinationForm, GoalSearchPanel and AdmissionPanel. SelectionDialog calls getStyle().setBorder with Spacing.create, and AdmissionSchedulePanel calls setBorder with Spacing.createCompound. Spacing is never real padding or gap handling, so the name is simply wrong.

I will rename the type to styles.Border and change each reference. The type is the only thing renamed. Factory names like E, p, i, A, createLine and createEmpty stay, and so do all arguments, so widths, colours and edge order are unchanged. I will not add an alias or a deprecated Spacing subclass. Two names for the same thing would keep the confusion alive, and callers can be updated in one step. Files with `import styles.Spacing` need a new import, and fully qualified uses such as styles.Spacing.E need editing in place. Local variables like topSpacing, spacing and sp can keep their names because they do not affect compilation. Before I finish I should search the rest of the project for any Spacing reference left behind, plus any class that already imports a different Border, where an unqualified name would clash.

This should be a pure rename with no change in behaviour. The main check is that the project compiles. After that, opening the medication footer and the name labels should show the same 2-pixel light gray top line and empty sides as before.